The generated Thrift serializers, including the one for THProcessAppOpenRequest, write and check field types as bare numbers: 2 for bool, 13 for map, 8 for i32, 11 for string, and 0 for the end of a struct. A reader has to know the wire-type table to tell whether a field is written and read as the right type. A wrong digit is easy to miss in review. I want these adapters to name each wire type directly, so the code can be checked by eye. The bytes on the wire must stay exactly the same.

In THProcessAppOpenRequest the write path calls writeFieldBegin with casts like (byte) 2 for isNewInstall and (byte) 13 for referrers. It opens the map with (byte) 8 and (byte) 11, because the keys are THAppOpenSource values written with writeI32 and the values are strings. The read path compares field.typeId against 0 to stop, then 2 and 13 in the case branches. These numbers carry meaning only through convention. A comment in THAppPrivateProperties even has to spell out that 11 means string, 2 bool and 13 map. That is the need: the meaning lives in comments and memory rather than in the code.

I'll use the named constants on the thrifty TType class from the shadowed package (STOP, BOOL, I32, STRING, MAP) and import it in each adapter. These constants are exactly the values currently hard-coded here, so the encoding does not change. Writing local constants per file would duplicate the table. Adding comments next to every literal, as the THAppPrivateProperties adapter already does for one block, would drift over time. I still need to confirm that TType's constants are declared as byte. If they are, writeFieldBegin and writeMapBegin need no casts, and comparing them to field.typeId keeps the same semantics.

The same substitution applies across the other generated adapters, such as THTokenInfo, THCreateTokenRequest and THAppPrivateProperties, so the style is consistent. The map key type matters as an edge case: THAppOpenSource keys are encoded as I32, not as an enum-specific type. The existing comment in THAppPrivateProperties still lists the numbers, so it may be worth a look. A round-trip test should serialize a THProcessAppOpenRequest with isNewInstall and a non-empty referrers map and compare the bytes against output captured before the change. It should also read the bytes back to an equal struct, and confirm that a field sent with the wrong type is skipped.